The hidden-playlists screen still overrides framework methods under short, opaque names: q0 for the visibility hint, J for context-item selection, g() for the host activity, and single-letter fields on the adapter and the swipe-refresh layout. Sibling fragments are moving to the real AndroidX names. This one should follow so it compiles against the current library and its callbacks are actually invoked. That covers hiding the keyboard when the page becomes visible, toggling a playlist's "select" flag from the context menu, and clearing the refresh spinner. None of the user-visible behaviour should change.

Today this fragment overrides q0(boolean) to hide the soft keyboard when it becomes visible. It overrides J(MenuItem) to flip the selected flag on the LabeledPair stored in the RecyclerView's tag. It reaches the activity through g(), refreshes the list with getAdapter().a.b(), and checks swipeRefresh.f before calling setRefreshing(false). These names are unclear and tie the class to one specific build of the support library. If the superclass's methods are the real setUserVisibleHint and onContextItemSelected, the @Override annotations fail to compile, or the hooks silently stop firing. The sibling fragments are already switching J to onContextItemSelected and g() to getActivity(), so this file has to match them.

The fix is to use the public API names. Rename q0 to setUserVisibleHint, J to onContextItemSelected, g() to getActivity(), a.b() to notifyDataSetChanged(), and f to isRefreshing(). The odd line that calls g() and discards the result, followed by the LinearLayoutManager(1, false) constructor, becomes a captured Activity passed into LinearLayoutManager(activity, 1, false), which is the public constructor. I am deliberately not rewriting logic or moving the keyboard hiding to a newer lifecycle callback. The goal is a faithful rename, and behavioural changes belong elsewhere.

Edge cases stay as they are. setUserVisibleHint can run before the fragment is attached, and then getActivity() may be null; the current code does not guard against that either, so it is worth a separate look. onContextItemSelected must still return false for anything other than the group-3, order-0 "select" item, so other fragments' handlers still receive their items. I still need to check that BaseFragment and PlaylistAdapter2 compile with the renamed overrides. A test should confirm three things: toggling "select" flips the flag and refreshes the list, unrelated items return false, and a refresh clears the spinner only when it is running.